The find-password verification screen shows its toast messages with a bare literal 0 as the duration. The intent is hard to read, and lint flags it. The call sites should state the short duration by the Toast constant so the meaning is clear. The same cleanup applies across the account and other modules.

In FindPwd1Activity's click handler, the verify branch calls ToastUtils.show three times with a magic 0 as the last argument. One call is on a successful code match, one on a wrong code, and one on empty input. That 0 is Android's short toast duration, but nothing in the line says so. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The value is still 0, so what the user sees stays the same. Only readability changes.

I'm keeping the ToastUtils wrapper rather than switching to Toast.makeText, so the helper stays the single entry point for these messages. I should check that ToastUtils.show's third parameter really is a duration it hands on to Toast. Sibling screens get the same treatment: FindPwd2Activity, Bluetooth_Sign and PayActivity use the short constant. The screens that used 1 get LENGTH_LONG. getSharedPreferences("nonetwork", 0) becomes MODE_PRIVATE. No behaviour test is needed. A compile, plus checking that lint no longer flags the raw durations, is enough.